The session screen obtains a `StudyViewModel` in four places. Each one picks creation extras from the owner when the owner offers default extras. When it does not, the fallback is an opaque reference, `G1.a_2.b`. The nearby comment says this fallback should be the empty extras, but nothing in the code makes that visible, and the four copies depend on that unclear symbol. I want all four sites to fall back to a clearly named, shared empty-extras value. That way the code matches its comment and a reader can trust what is passed when the owner offers nothing.

All four composable branches in `SessionScreenKt` follow the same pattern. They build a factory with `StringResources.defaultFactory(owner, composer)` and open a replaceable group keyed 1729797275. Then they choose the extras: if `owner` is a `HasDefaultViewModelProviderFactory`, they call `getDefaultViewModelCreationExtras()`; otherwise they use `G1.a_2.b`. The result goes into `ComposeHelpers.viewModel(StudyViewModel.class, owner, factory, extras, composer)`.

The trouble is the fallback expression. The comment at the first site says EmptyExtras is used, but `G1.a_2.b` gives a reader no way to confirm that. The same unclear reference appears four times. I can't vouch for what `G1.a_2.b` actually holds without looking at it. The comment is the stated intent, so I follow the comment.

My plan is to import `app.extras.EmptyExtras` and use `EmptyExtras.INSTANCE` as the fallback in all four places. Before I do, I need to confirm that class exists in the project, that it is a `CreationExtras`, and that it exposes a singleton `INSTANCE`. If it is a Kotlin object it does, and otherwise the ternary won't type-check. I considered pulling the whole extras choice into a small helper, since it repeats four times. I'm keeping the change to the fallback value only, because each site is wrapped in its own composer group calls and I don't want to disturb that structure. The `owner instanceof` check, the group key and the `composer.end(false)` calls all stay exactly as they are.

The main edge case is an owner that does not implement `HasDefaultViewModelProviderFactory`. Only that path changes. If `G1.a_2.b` turns out not to be an empty extras object, this fix also changes behaviour for such owners, so I should check what it holds first. Owners that provide their own extras are unaffected. Nothing in this file suggests other files need to change, but other callers that use the same fallback may deserve the same treatment later.

A test should compose the session screen under a `ViewModelStoreOwner` that does not implement `HasDefaultViewModelProviderFactory`. It should check that the factory receives extras with no entries and that a `StudyViewModel` is still created. A second case should use an owner that does provide default extras and check that those extras are passed through unchanged.